The What's New screen calls privacy-settings operations on PrivacySettingsControllerImpl that no longer match what the controller offers. The screen's settings load on resume and its enable-everything tracking action have to call the controller's current operations, so the screen builds and keeps working.

Right now WhatsNewViewModel casts privacySettingsController to PrivacySettingsControllerImpl and calls loadSettings() inside the !started branch. That branch runs on every resume until something else flips started, because this method never sets it. The screen also calls updateSettings(PrivacySettings) with all four flags set to true, and it hands the resulting Completable to subscribeCompletable along with the success and error callbacks. The controller's operations are changing along with a wider rename across the tickets, drawings and campaign code, so these two call sites now point at the wrong names. The fix is to point them at combinedState() and buildState(privacySettings). Everything else in the Single chain stays as it is: the TimeUnit.SECONDS unit, the Schedulers.DEFAULT scheduler, and the callbacks.

I'm keeping the cast to the concrete class and not widening the interface here, because the sibling CampaignResultHandler uses the same cast for save(). I should still check that combinedState() returns a Single and that buildState() returns a Completable with the same semantics as before. A test should confirm two things: a resume while not started triggers the load, and the tracking action persists all-true settings and then reaches the success callback.